There are two parallel bitmap/dimension helper classes in com.box.util, BitmapUtil and BitmapUtils2, and callers mix them. AboutUsFragment even imports both. We want one helper for dp conversion, scaling and bitmap loading, so views and fragments stop depending on a duplicate class. That makes the code easier to follow and lets the duplicate be retired.

Right now SwitchButton imports BitmapUtils2 and calls its dpToPx for the track width, padding and corner radius. SlideSwitchButton does the same and also calls loadBitmap. MobileAccelerationView uses scaleWidth and scaleHeight. FloatWindowManager computes a top margin with dpToPx. AboutUsFragment already imports BitmapUtil for toDrawable but goes to BitmapUtils2 for decodeBitmap and dpToPx. The duplication means two places to maintain for the same conversions. I'll switch every caller to BitmapUtil and drop the BitmapUtils2 imports. That only works if BitmapUtil offers dpToPx, loadBitmap, decodeBitmap, scaleWidth and scaleHeight with the same signatures and results. Where it doesn't, those methods have to move over first, unchanged. Otherwise the SwitchButton geometry (the 416 × 124 px example at density 2) and the SlideSwitchButton sizing would quietly shift.

I still need to check whether anything else references BitmapUtils2 before the class itself can go. FloatWindowServiceTest uses dpToPx to tap inside the panel, so it has to switch as well. Its AppPreferences import also changes from the cache2 package to cache in the same pass. The test should keep checking that a tap at screen centre minus 100dp lands inside the panel and leaves it open. That check does not fail if the dp conversion changes, because the panel's top margin uses the same conversion.